The parser reads server arrays into video and category objects, but the field names don't match what the slots hold. A video's "views" slot holds the danmaku count, "length" holds the location, "status" holds the author's account id, and "url" holds an avatar index. Category and user-count objects have the same problem. Screens that read these fields show the wrong data or have to guess. Every parsed field should be named for what the server actually sends in that slot, so list adapters, the local store and detail screens read the right values. No field should change position or parsing behaviour.

Each parser in this class walks positional JSON arrays and assigns slots to fields. For a video, slot 2 goes to `cover`, 3 to `author`, 4 to `views`, 5 to `date`, 6 to `length` and 7 to `status`. Slot 8 is a pair split into `url` and `playUrl`, and slot 9 is a list of key/value pairs passed to `addExtra`. A category gets `subtitle`, `icon`, `desc`, `cover`, a `tag`/`tagUrl` pair at slot 6, `count` via `optInt(7)`, and `summary.first`/`second` from the outer array. These names describe what someone guessed the slots were, not what the server puts there. The video list adapter already shows the gap. It turns an avatar index into a drawable with `Integer.valueOf`, shows a relative release time, and prints an address line. None of that lines up with "url", "date" or "length".

The data classes now name things by meaning. `VideoInfo` has `snapshotUrl`, `nickname`, `danmakuCount`, `releaseTime`, `location`, `userId`, `avatar` and `videoUrl`, and its tags are category id/name pairs. `CategoryInfo` has `userId`, `iconUrl`, `description`, `videoCount`, `nickname`, `avatarIndex`, `memberCount` and a `paging` holder. So the parser has to write into those names. I am remapping each assignment one for one against the same index it reads today. The slot numbers stay exactly where they are. Only the target field changes. The comments change with them: slot 8 becomes "[avatar, videoUrl]", and slot 9 becomes a list of category id/name pairs.

I considered two other routes. One is keeping the old fields and adding comments. The other is adding accessors with good names over the old fields. Both leave the misleading names in place for every caller, and the adapters and the store would keep needing a translation step. A straight rename on the model, followed in every reader, is the cleaner fix, and the compiler will catch any reader I miss.

Behaviour has to stay identical in the edge cases. In the list parser that guards on slot 7, the check `!status.equals("-1")` becomes `!userId.equals("-1")`. A row with that value is still kept, and its avatar and video URL still stay unset. The filter that drops rows whose id is "-1" is untouched. The single-quote stripping moves with its value, onto `videoUrl` and onto category `avatarIndex`. `optInt(7)` still gives 0 for a missing or non-numeric member count. In `parseSummary`, any fields assigned before a `JSONException` still stay set on the category, and the method still returns null; the doc comment only renames the paging slots. In `parseFirstInfo` the mapping stays the same: element 0 goes to `biuCount`, 1 to `publishCount` and 2 to `favoriteCount`, so `ValueTriple` needs those fields.

Other code has to follow. The local store serialises categories by index and must read and write the new names at the same positions. Its slots 8, 9 and 11 map to `paging.first`, `paging.second` and `paging.third`, and slot 10 to `memberCount`. The video list adapter switches to `danmakuCount`, `releaseTime`, `avatar`, `snapshotUrl` and `location`. Any other screen that reads the old names, such as detail views or the upload screen's category list, probably needs the same pass, and I'll let compile errors point me to them.

A test should feed a fixture array with a distinct value in each slot and check that every value lands in the expected named field, for each parser. It should also cover a row whose slot 7 is "-1", checking that the row is kept and `avatar`/`videoUrl` stay null. It should confirm that quotes are stripped from `videoUrl` and category `avatarIndex`. It should check that `memberCount` is 0 when slot 7 is missing, and that `parseSummary` returns null yet keeps the earlier category fields when a later slot is absent. Finally, it should check the element-to-field mapping of `parseFirstInfo`.